In the Particle class, the fields and constructor parameters named startX and startY actually hold where the particle lands, not where it starts. The particle begins 50 px right of and 150 px above that point and moves toward it. The names mislead anyone reading the movement and landing logic. They should be renamed so they say what they hold, with no change in behaviour.

The constructor takes startX and startY and raises the y value by 10. It stores both as fields, then places the particle at startX + 50 and startY - 150. The angle is computed toward the stored point, and update moves the particle along that angle. Once MathUtil.distance to the stored point is 20 or less, update snaps y to it and begins the splash frames at frame 4. So the "start" point is really the target the particle falls to. The comments already call it the landing point, and the field names contradict them.

I'm renaming the two fields and the two constructor parameters to landX and landY. I'm keeping the parameter names the same as the field names so the existing this.-qualified assignments stay clear, and so the in-place -= 10 on the parameter still happens before the field is set. This is a pure rename. The arithmetic, the 10 px raise, the 20 px threshold and the frame handling all stay as they are. Constructor parameter names aren't part of any call site, and the fields are private, so callers such as ParticleSpawner probably need no edits. I'll still compile to confirm. A test only needs to check that a particle still ends with y equal to the given y minus 10 when it lands.